The badge FTUE has no way for screens to ask whether the badge case overlay should still appear, or to record that the badge section or badge case overlay has been seen. Screens also can't fetch a user's badge meta data through the badge manager. Tutorial progress needs to be asked for and recorded, and once an overlay is seen it must not come back.

Today W2BadgeManager only exposes getBadgeFtueState(), which reads from badgeRepository. UI code that wants to decide on the badge case overlay would have to combine the EOS flag and the state comparison itself, and nothing records progress. I'll add shouldShowBadgeCaseFtue(), which requires eosConfig.isBadgeCaseFtueEnabled() and a stored state value strictly below BADGE_CASE_SEEN. Any later state therefore counts as seen. I'll also add two mark methods, for the section overlay and the badge case, and a pass-through getBadgeMetaDataForUser(userId) to the repository.

Both marks go through one private setter. It writes only when the new value is greater than the current one and no greater than BADGE_CASE_SEEN, so the state never moves backwards. Marking the section after the case is then a no-op rather than a regression. I'm relying on BadgeFtueState values being ordered by progress, which needs a check. The repository probably needs a setBadgeFtueState that stores the state in preferences.

Tests should pin down:
- the flag-off case returns false;
- repeated marks are idempotent;
- section-after-case leaves the state at BADGE_CASE_SEEN.